In ShareGiftActivity, the method that registers the Facebook share callback is called initImageLoader, even though it loads no images. Its own doc comment has to warn "despite its name". The name misleads anyone who reads onCreate or onActivityResult. It should be renamed to say what the method actually does.

Today onCreate calls initImageLoader(this). That method reads the share event from GiftUtils once and captures it in a Facebook callback. It also appears to create the CallbackManager instance, judging by its step comment. The comment on onActivityResult refers to the same name when it explains why callbackManager must receive every result. The method has nothing to do with image loading. The misleading name is the whole problem, and the doc comment only covers for it.

I'll rename it to initShareCallback and update the call in onCreate. I'll drop the "despite its name" wording from the doc comment and fix the reference in the onActivityResult comment. Behaviour stays the same, so there is nothing new to test beyond checking that the class compiles. The method is public, though, so I still need to search the project for any other callers of the old name before I remove it.